Some tests call StoreServer.waitFor(() -> true) right before asserting that a screen is still open after a failed validation. The predicate is always true, so the call waits for nothing. It only adds noise and suggests some async work matters there. Remove these no-op waits so the tests state what they actually check.

In ChangePasswordTest, the error path fills the form twice: once with mismatched confirmation and once with a wrong old password. It checks the toast text and the error on R.id.old_password, then calls StoreServer.waitFor with a predicate that is already true. Only then does it assert that the screen is not finishing. Since the condition is constant true, the wait probably returns at once and has no effect on what follows. I should still confirm in waitFor's body that it doesn't also drain pending work. If it did, removing it could change behaviour. FeedbackTest has the same pattern after submitting empty feedback, so I'll clean up both places.

Even with the call in place, assertNull has no use in the file. I'll drop that import as well.

The tests should still pin down the same outcomes. On the failed change-password attempt, the screen stays open and the old credentials still log in. On empty feedback, the screen stays open and nothing reaches the server's feedback list.